On the older purchase entry screen, a save that the database refuses still looks successful. The user is told the purchase was saved and may be sent away from the screen, though no row was written. Also, if a product name is picked from the suggestions and then typed over with a name that matches no product, the purchase is still saved against the first product. The refine stock-on-hand screen has the same typed-over-name problem. A refused save should show the database error and keep the screen open. A name typed over a pick should count as no product chosen.

Today the purchase save in PurchaseAddEditActivity calls mdb.insert. On failure that returns -1 and does not throw, so the catch for SQLiteException never runs. Only the `rowid >= 1` guard keeps the screen from switching to update mode. Everything after it still runs, including re-reading Product_Quantity for the chosen product, and so does the success path. The user gets the "saved" outcome for a row that does not exist. Switching to insertOrThrow sends a refused insert into the existing error handling and skips the baseline lines, which is what the stale comment about "runs even when the insert failed" was excusing. CustomerAddEditActivity has the same insert-and-hope pattern and gets the same fix.

The second problem is that Product_sr_no and Vendor_sr_no are set only when a suggestion is clicked. They are never forgotten. Typing "Gizmo" over a picked "Widget" leaves the old number in place, so the save validates and writes a purchase for Widget. I want any text change to clear the picked number. The obvious worry is that a suggestion click also changes the text. The click sets the text first and assigns the number afterwards in the item click listener, so clearing in onTextChanged does not undo a genuine pick. The alternative is to compare the field text against the picked name at save time. That duplicates the name lookup and gets fiddly with partial matches. Clearing on edit is simpler and matches how the search already restarts on every keystroke. The refine stock screen probably needs the same treatment, and I still need to look at how it holds its picked product.

Most of the work for this file is tests. Selecting a suggestion takes several steps: type, wait until the adapter has exactly one entry, show the dropdown, idle the looper, fetch the popup's ListView and perform the item click. The refine test already does all of that inline, and the new purchase test needs it twice, once for the product and once for the vendor. So I am pulling it into a small helper, pick, and using it everywhere.

For the refused save, I fill a complete purchase: product "Wid", vendor "Acm", quantity, price, and a date set through the DatePickerDialog and confirmed. Then I make the insert fail with a BEFORE INSERT trigger that raises ABORT. The test waits for the data_base_error_message toast and asserts the activity is not finishing. It also asserts the purchase count is still "1", which is the row the fixture already holds. Then it types "Gizmo" over the product and saves again. It expects the product field's error to be product_name_required, which shows the stale number is gone.

On the refine screen, I pick "Wid", type "Gizmo" over it and press the button. No activity should start, and the toast should be product_select_refine_stock. The adapter should settle at zero suggestions, since no product matches Gizmo. Then I pick "Wid" again and the existing ledger checks continue unchanged. That confirms a real pick after an overwrite still works.

Edge cases I am watching: the trigger stays in the database after the first save, so the second save must fail on validation rather than reach the insert. Asserting the field error covers that. The new imports for assertFalse, assertNull, DatePickerDialog and DialogInterface come along with these tests.